Panning the drawing with the middle mouse button does not work as it should: the view does not follow the pointer while dragging, and the move cursor may not be reset afterwards. Dragging should move the view live, and releasing should finish the pan and restore the cursor.

In PanState the method bodies do not match the events their names suggest. The body under handleReleased reads the pointer position and notes that 506 is MOUSE_DRAGGED, so it is really the drag step. The body under handleClicked ends the move by calling that step once more and then restores the saved cursor. Because of this offset, drag events probably never reach the pan logic, and the cursor is only restored on a click. ScaleState, ZoomDragTool, PickState and RotateAnyStateTool show the same offset, so I fix each tool by renaming its methods to the event it handles and keep the bodies. I do not remap the dispatch in AbstractPickTool, because that would leave the names misleading.

In PanState the drag body becomes handleDragged. The finishing body becomes handleReleased, which calls handleDragged and then restores the cursor. The comment in handlePressed must then point at handleReleased. A release with no drag before it still applies one final step. The null check on cursor makes sure the cursor is restored only once. For the test I want a middle-button press at (300,300), drags to 330 and 360, and a release at 360. The drawing should then move about 60 px in x with no change in y.